When the coroutine observing contact messages in the cart split-shipment flow is cancelled, the broad exception handler swallows the cancellation and logs it like a real failure. Cancellation should propagate normally, so structured concurrency works and the logs show only genuine handler errors.

In ObserveContactMessage, the message-handling block ends by sending CartMessage.Idle through CartMessageCenter and returning Unit. It is wrapped in a catch for Exception that logs the failure; the comment there notes that the Idle reset is skipped when a handler throws. CancellationException is a subclass of Exception, so when the collecting scope is cancelled, for example when the view model is cleared, that catch absorbs it. The coroutine then doesn't finish as cancelled, and a routine teardown shows up in the logs as an error.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch unchanged. Since the handler is ordered first, only real failures reach the log. I import kotlin.coroutines.cancellation.CancellationException, which is the type the coroutines library uses. A test should cancel the observing job while a handler is suspended, then assert that the job ends cancelled and nothing is logged. It should also check that an ordinary handler exception is still caught and logged.